The V3 Robolectric tests each keep their own copy of the same polling helper. It idles the main looper until a condition holds and fails with "timed out" after 20 seconds. Maintaining identical copies in several test classes invites drift. There should be one shared implementation that every V3 test uses, with unchanged behaviour.

Right now V3ServicesTest has a private static waitFor(BooleanSupplier). It loops until a 20000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass, then asserts the condition with "timed out". V3SettledWarehouseByListingIdServiceTest has the same body, and so do V3SettlementLogin and V3Session. MidalinTradeV3Test already holds a package-private static waitFor with the same start. That one is the natural single home. I only need to make it public, since the service tests live in a different package (com.midalin.trade.service), and add a short doc comment.

In the two service tests I delete the private copy and statically import MidalinTradeV3Test.waitFor. That leaves the Looper, shadowOf and BooleanSupplier imports unused, so they go. assertTrue stays, because the tests probably still use it. V3SettlementLogin and V3Session have callers that use their own waitFor, so I keep those methods and have them delegate. That keeps the call sites unchanged. The tests that already exist cover this: they should pass exactly as before, with the same timeout and the same failure message.